ChatEventForwarder stores and accepts its scope as an AnalyticsTracker, even though it is really the coroutine scope that forwarded chat events run in. Its scope should be declared as a CoroutineScope, matching ChatSession and the other components, so the types line up and callers pass a real scope.

Right now ChatEventForwarder has a public field `scope` typed as app.analytics.AnalyticsTracker, and its constructor takes an AnalyticsTracker named `coroutineScope`. It also imports CoroutineLauncher from app.coroutines. The parameter name already says what the object is meant to be. The analytics type looks like a mislabel for the coroutine scope. ChatSession in the same package is moving its `scope` to kotlinx.coroutines.CoroutineScope and its launcher import to app.coroutines3.CoroutineLauncher. WayFormComponent and NicknameComponent are making the same move.

I retype the field and the constructor parameter to CoroutineScope and switch the launcher import to app.coroutines3. The field and parameter names stay the same. I could have kept AnalyticsTracker as an alias the way some Kotlin files do. I'd rather not here, because the Java code gets clearer with the real type. Whoever constructs a ChatEventForwarder probably passes ChatSession's scope, so that call site needs checking. I should also confirm that the launch calls inside this class match the app.coroutines3 launcher's signature. A test should build the forwarder with a real CoroutineScope and check that a chat event still reaches the ConnectionListener.